The helper used all over the demo and filler classes to print "Random item from list: " followed by a randomly picked element has a name that says nothing. Both the class and its single-letter method are unclear, so anyone reading one of these call sites has to open the helper to learn that it just builds and prints a line. Give this helper a descriptive class and method name, used consistently at every call site, so the code reads on its own. The printed output and the behaviour of each demo method must stay exactly as they are.

In RandomDemo3 there are six places that shuffle a list and then hand three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", an element picked by `ListUtils.randomItem` and cast to `String`, and a `PrintStream` (`System.out`). The class comes in through an import from `android.support.v4.media`. Many other classes make the same call with the fully qualified name. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so, though, and the reason for those names is unclear.

Nothing is broken at runtime. The cost is in reading the code. The call appears in a lot of places, and each one forces a detour into the helper. A name that states the two steps, appending and then printing, fixes that. I'll use `StringBuilderHelper` for the class and `appendAndPrint` for the method, and keep the same package and the same parameter order.

I could replace every call with a plain `out.println` and string concatenation. I'm not doing that here. One call site, in Degcug6Activity, builds its prefix with `new StringBuilder(100).append(...)` instead of the constructor. That shows callers rely on passing a builder in, and inlining would mean rewriting each site's argument shape and checking that the output stays byte-for-byte the same. A pure rename keeps every call's arguments and evaluation order untouched, so behaviour can't drift. Moving the helper to a better-fitting package would also be reasonable, but it widens the change. I'll leave the package where it is for now.

The edge cases are the ones the call sites already have, and they stay the same. The `(String)` cast still throws `ClassCastException` if the picked element isn't a string. Two comments in this file point this out, and several lists here mix in non-literal values such as `start`. The random pick still happens as an argument, before the helper runs, so the output order relative to later prints is unchanged. The `PrintStream` is still whatever each caller passes in, whether a local `out`, `printStream`, or `System.out` directly.

The helper class itself has to be renamed along with its method. Every caller has to switch over: the import and the six calls in RandomDemo3, plus the fully qualified calls in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. There are probably more callers elsewhere in the project. I'll search the whole tree for `a_2` so no reference is left to break the build. Reflection or keep rules that name the old class would also need a look.

A test should call the renamed helper with a builder holding "Random item from list: ", a known string, and a `PrintStream` backed by a byte buffer. It should then assert the exact text written, so the rename is shown to keep the output identical. A clean compile with no remaining references to the old name is the other check that matters.